The Orb verification start screen no longer builds against the current shared modules. The state view model, the start screen's state type, the screen event type and several UI helpers have all been renamed or reshaped. This file still uses the old names, so it fails to compile. The sibling Orb screens (QR scan, data custody, success and map) are being moved over at the same time. This file needs to follow the same current APIs so the feature builds again. Its visible behaviour, its layout and what each tap does must stay as they are.

Today the route composable, OrbVerificationRoute, asks Koin for a StateViewModel<OrbVerificationState> under the qualifier "orb-verification/start". It collects viewModel.state with collectAsStateWithLifecycle. It turns the three clicks into onEvent calls carrying OrbVerificationEvent.FirstCardClicked, SecondCardClicked and CloseClicked. InfoCard calls coloredShadow(blurRadius = …), reads the typography extension cardSubtitle as a property, and uses border without importing it. CloseTopBar passes color to CircleIconButton. None of these names match what the shared modules now export, so this has to be fixed at each call site rather than with a small local workaround.

The sibling screens show the target shape. The view model type is LocalStateViewModel from app.store. It exposes stateFlow rather than state and takes dispatch rather than onEvent. Events come from app.orb.verification.ScreenEvent with names such as ScreenBack and ScreenConfirm. So I switch the route to LocalStateViewModel<OrbStartViewState> from consent2, keep the same Koin qualifier, and collect stateFlow. I keep collectAsStateWithLifecycle so the lifecycle behaviour described in the existing comment still holds. Here the behaviour matters more than matching DataCustodyScreen's plain collectAsState.

The event mapping is the part that needs thought, because the old events named UI elements and the new ones name navigation intents. Close maps directly to ScreenEvent.ScreenClose. The second card was a "continue" action, so it becomes ScreenEvent.ScreenNext. The first card opens a different route, so it becomes ScreenEvent.SwitchScreen(OrbVerificationValue.Route). I could have added a screen-specific event to ScreenEvent. But the shared event type already covers these intents, and the other screens dispatch generic ScreenEvents, so reusing it keeps the reducer logic in one vocabulary. I should still confirm that the start screen's reducer handles exactly these three events the way it handled the old ones. The state fields read from uiState are title, secondCardTitle, secondCardSubtitle, showCloseButton and the rest. These probably carry the same names on OrbStartViewState, but that needs a check.

The UI fixes are mechanical. coloredShadow now takes shadowRadius. cardSubtitle is a function on the typography, so it is called before copy(color = subtitleColor). CircleIconButton takes iconColor. border needs an explicit import from androidx.compose.foundation. The radius and corner values stay at 16.dp, and the outline colour and padding stay as they are. The doc comment on the route and the inline comment about clicks should name the new types so they don't mislead.

For tests, a Compose UI test on OrbVerificationRoute with a fake LocalStateViewModel should pin three things. Tapping the first card dispatches SwitchScreen with OrbVerificationValue.Route. Tapping the second dispatches ScreenNext. Close dispatches ScreenClose. It should also check that a state change emitted on stateFlow shows up in the rendered titles. A screenshot of InfoCard in both branches of applyIfElse, shadow and outlined border, would catch regressions in the renamed shadow parameter and the subtitle style.